The comments in the WebView ad bridge describe the wrong calls. The class doc says results go back through a `ResultCallback`. The comment for the bidding reward cache names `closeAd` and `showRewardAd`. The splash cache comment names `loadFeedAd` and `loadSplashAd`. Anyone tracing the ad flow from these comments is misled. The comments should describe what the methods actually do.

AdHostFragment's class doc says each request is answered through AdProvider.ResultCallback. Every JavascriptInterface method here takes a CompletionHandler<String> from dsbridge, so the doc should name CompletionHandler. The cacheBiddingRewardAd comment claims the reward id goes through closeAd and the cqp id through showRewardAd. A caching method would not close or show anything. The intended calls are probably cacheRewardAd for the normal reward id and cacheInterstitialAd for the cqp id, still in that order and still only when AdManager.isInitialized. I need to check that against the method body before I write it down. In cacheSplashPageAd, the body calls AdManager.provider?.cacheSplashAd with AdIdProvider.getSplashId(), yet the comment mentions loadFeedAd and loadSplashAd. I'll say it caches through cacheSplashAd and that showSplashPageAd displays it.

I'm changing only comment text, not behaviour, so no test is needed here. The statement about result states (0 success, -1 failure, -2 reject, 1 progress) stays as it is. The surrounding code paths are left untouched. I should still glance at the other bridge methods for comments that drifted in the same way, and confirm that showSplashPageAd exists under that name.